In the inquiry list, each row's status label should show only when the inquiry status is pending ("P") or deleted ("R"). For any other non-null status, rows show a leftover or meaningless label. Any other status should show no label at all.

Right now, when inq_status is non-null, onBind sets txtStatus to "Pending" in orange for "P" or "Deleted" in red for "R". Any other value falls through and leaves the view untouched. Because the adapter recycles holders, a row with some other status can keep the text and colour from whatever row used that holder before. It can also still be hidden if the null branch hid it. I don't know what that null branch does, so I need to read it.

The fix is to make every branch set visibility explicitly. The "P" and "R" branches set it to VISIBLE, and a new else branch sets it to GONE. I prefer this to resetting the text to empty, because GONE also drops the label's space from the layout. A test should bind the same holder first with "P", then with an unknown status, and check that the label is gone. It should then bind with "R" and check the label is visible again and reads "Deleted".